When the Google JSON format is enabled, the feed sync worker reads the response body into a string through an unclear helper, `f.a.a.a.b_2.a`. The same helper appears in the YouTube sync worker. The body should be read as UTF-8 text through a well-known library routine so the code stays readable and maintainable. Parsing behaviour should not change.

In FeedSyncWorker, when AppConfig.isGoogleJson() is true, the response body's byte stream goes through `f.a.a.a.b_2.a` with a UTF-8 charset, and the resulting string is handed to the JSONObject constructor and then to feedParser.parseJson. Other formats go through parseStream on the raw stream. The helper name says nothing about its contract. It is probably a stream-to-string reader, given how it is called and how its result is used. YoutubeTypeSyncWorker calls the same thing the same way. I'll replace both calls with IOUtils.toString(InputStream, Charset) from Apache Commons IO. It is the obvious stream-to-string routine and keeps the explicit UTF-8 charset.

Other things to check and change:
- Commons IO needs to be a declared dependency. Other files probably change for that.
- Once no caller uses the old helper, it should be removed.
- Nothing else in the method needs to change.

A test should feed a UTF-8 JSON body containing multibyte characters through the Google JSON path and check that parseJson receives the characters intact.